Two Robolectric test classes, GameActivityTest and AdSDKTest, each keep their own identical private helper for taking the last n entries of a log message list. The duplication should go away so both tests share one definition and cannot drift apart.

GameActivityTest and AdSDKTest each declare a private static last(List<String>, int) that returns list.subList(list.size() - n, list.size()). Both classes already statically import logs from Launcher, so Launcher is where the test log plumbing lives. The natural home for the tail helper is next to logs, as a public static method with the same signature. Then each test swaps its private copy for a static import and keeps its call sites unchanged. I'd rather do that than make one test class depend on the other, or introduce a new utility class for a single one-liner.

Once the private copies go, each test's java.util.List import becomes unused and should be dropped. Launcher already uses List, so it probably needs no new import. Behaviour stays exactly the same. A negative index throws when n exceeds the list size, as it does now. The existing assertions that compare last(logs(...), n) against expected arrays already pin this down, so no new test is needed.